The "公差等级" window class contains redundant casts. The back-key handler casts the looked-up main window before switching to it, and `$define` assigns `this` through a double cast. This clutters the code and probably draws compiler warnings. The casts should go, with no change in behaviour.

When key code 4 (back) arrives, the handler calls `读取窗口("主窗口")`, casts the result to `u7a97u53e3`, and passes it to `切换窗口`. In `$define`, `窗口7` is set to `this` cast to `u7a97u53e3` twice. The class extends `u7a97u53e3Impl`, so assigning `this` to a `u7a97u53e3` field should need no cast at all, as long as the Impl type implements that interface. I still need to confirm the field's declared type. The back-key cast only becomes unnecessary if `读取窗口` returns something `切换窗口` accepts directly. The related changes elsewhere probably cover that signature, and I need to check that it compiles.

I am only dropping the casts and leaving the control flow alone. Even though `$define` is marked as designer-managed, it has to compile cleanly. A quick check should confirm two things: pressing back still switches to the main window, and `$define` still sets the title, the background colour 0xFFFFFFFF and layout 4 on the same instance.